The custom service tests have two problems. First, nothing checks that a user from another factory who taps the hub's "在线客服" online service reaches the service staff the server lists for her factory. That staff member is "kf_zhou" for factory 12. Second, the existing tests press buttons by calling performClick directly. They press controls the user would first have to scroll to, and they press popup and dialog items before those have settled. This lets the tests pass where a real tap would not. The tests should press controls the way a user does, so that they catch real breakage.

Today the custom service test class covers the FAQ, leaving a message with a photo, and rating a reply. The message test reaches into the advice screen and calls performClick on btn_confirm, img_add_one, the popup's btn_take_picture and btn_confirm again. The rating test calls performClick on btn_evaluate and on the "Reply came too late" option inside the dialog. performClick skips everything a finger has to get through. It works on a view below the fold, on a view that is covered, and on a popup that has only just been posted. So these tests can stay green while the real screen is unusable. The same habit appears in the living circle, living flow and contact-us tests, and those are being moved over in the same sweep.

I want every press to go through Taps.tap, which I expect to act like a real touch rather than a direct method call. That alone would make the message test fail wherever a control sits below the top of the form, because the user has to scroll to img_add_one, img_add_two, feed_radio_three and the final btn_confirm. For those I wrap the view in Steps.inSight first, so the test scrolls the way a user would. I also add a comment saying why the view needs scrolling for img_add_one and img_add_two. I keep the first btn_confirm press, the empty-text check, without inSight, since that press happens before any scrolling in the test. I should still check that the button is reachable at that point. After the camera popup opens, and after "未解决" is picked in the rating dialog, I add a short Users.settle(100) so the popup or the reason list is laid out before it is tapped. I could instead keep performClick and assert visibility separately, but that leaves two checks that can drift apart. A tap that fails on an unreachable view is the stricter and simpler choice.

Next is the missing coverage for job 149. I log in as user 10002, Li Na, who belongs to factory 12, and open menu item "141". From there I look up the "在线客服" label and tap its parent view, which is the actual tappable row. The hub only knows which staff member is online after a server round trip, so the first tap starts that lookup. I settle 1500 ms and tap again. That second tap should start AtyCustomServiceOnline, and I read the started intent with shadowOf(hers).getNextStartedActivity().

The test should pin down three things. The component class is AtyCustomServiceOnline. The "who" extra equals the service_name in the CS-Online row for Factory 12, read through Steps.row so the test follows the fixture data. And, as a plain literal, it is "kf_zhou". With the literal, a wrong fixture row cannot quietly agree with wrong app code. If the app sent the default factory's staff, or the first staff member in the list, both assertions would fail.

There is an edge case: if the second tap lands before the lookup finishes, the intent may be null. The settle time is what prevents that. If the test turns out flaky, that wait is the first thing to revisit rather than a reason to drop the double tap. The new test needs an import of AtyCustomServiceOnline.

Beyond this class, Steps.inSight has to scroll the nearest scrolling parent so the view lies within its visible bounds, and return the view so calls can chain. Taps.tap(View) has to refuse, or at least fail, when the view is off screen. Both of these still need a look. The other test classes switch to the same helpers at the same time.